The constants used for antenna status codes, time-source modes, default type IDs and the info-board model list have names that describe their numeric values or say nothing about what they mean, such as SINGLE_FLAG, THREE_VALUE, HIGH_POWER_MODE, SIX_SECONDS and DEVICE_NAMES. A reader of the error mapping, the time-source display or the network profile setup cannot tell which error or mode a branch handles without checking the values. Rename these constants after what they represent. Every value and every behaviour must stay exactly the same.

In TestCompleteFragment, a `when` on statusCode maps each code to an error string. Today its branches are named SINGLE_FLAG, THREE_VALUE, FIVE_VALUE and so on up to NINETEEN_VALUE. The string resources they pick show what the codes mean: 1 is a time sync failure, 3 is bad output power, 5 is PLL unlocked, and so on through 19, radio PPS not synced. I will rename each constant after its error, for example TIME_SYNC_FAILURE, BAD_OUTPUT_POWER and RADIO_PPS_NOT_SYNCED. Then the code and its resource line up, and a mismatch is easy to spot.

This is a rename, so values, not names, must stay fixed. The renamed constants keep 1, 3, 5 … 19. The null branch and the `else` branch both still map to unknown_error. The same constants are used in other places: DeviceConfigFragment checks lastStatuses for the sync-failure code, and DeviceSetupViewModel filters log entries by it. I will update those references too. While I am in AntennaConstants, I will also fix the related misleading names. The mode names follow the branches that use them: 0 becomes GPS_MODE, 2 becomes NTP_MODE and 3 becomes REPEATER_MODE. The 5L and 6L defaults in ConfigureNetworkFragment become type IDs rather than seconds. DEVICE_NAMES becomes INFO_BOARD_MODELS, which also touches BleManager and DeviceRequest. The doc comment about values that collide has to be updated to the new names. DEFAULT_FLAG stays separate even though it also equals 1.

The main risk is pairing a name with the wrong value, so I will check each renamed constant against its string resource. A test should pass every code from 1 to 19, plus null and an unlisted code, and assert the expected string ID for each. That fixes the mapping regardless of what the constants are called.